The group member list screen closes itself whenever the user is removed from any group, or any group is dissolved, even when it is a different group. Its group listener also stays registered after the screen is gone. The screen should react only to events for the group it is showing, and it should stop listening once it is destroyed.

The activity keeps a groupChangeListener field. In onUserRemoved and onGroupDestroy it posts a Runnable to the UI thread that shows a toast and finishes the activity, and it does this for any groupId the SDK passes in. So leaving or losing an unrelated group closes this screen by mistake. The listener is presumably registered on EMClient's groupManager somewhere in setup, but nothing unregisters it. The manager then keeps a reference to a dead activity, and callbacks can keep reaching it.

I'll add an early return in both callbacks when the incoming groupId does not match the activity's own groupId field. The parameter shadows that field, so the comparison needs GroupAllmemberActivity.this.groupId, and it should be called on the field because the field is probably never null here. I'll also override onDestroy to call removeGroupChangeListener before super. A test should check that events for another group leave the activity open, that events for its own group still finish it, and that no callbacks reach it after destruction.